When the plugins directory setting is missing, or points to a folder that does not exist, registering a processor's forms crashes with a NullPointerException instead of treating the form as not found. Startup should not fail on such a null. A missing folder should behave like an empty one, so the normal "form not found" path applies. Separately, each form file opened from a plugin jar is read but never closed, so every registration leaves jar streams open. They should be released after reading.

In registerForm I build the plugins folder with new File directly from ImportStationConfig.getProperty for CFG_PLUGINS_DIR_PROPERTY_NAME. If that property is unset, the constructor throws on the null argument. If the property is set but the directory does not exist or cannot be read, listFiles() returns null and the enhanced for loop throws. In both cases the failure is a bare NullPointerException rather than the outcome the method already has for this situation: leaving found false.

I want a missing folder to list nothing. StringUtils.defaultString turns a null property into an empty path. ArrayUtils.nullToEmpty with File[].class turns a null listing into an empty array. The loop then runs zero times, found stays false, and whatever the method already does for an unfound form takes over. I prefer this to an explicit null check with an early throw, because it sends both the unset and the nonexistent case down one existing path. Both utilities come from commons-lang3, so that dependency probably needs checking. Inside the loop the URLs still concatenate the raw property, but the loop can only be entered when a real listing came back, so that value is present there.

The two InputStreams, from url.openStream() and urlEdit.openStream(), are never closed. I close each one right after IOUtils.toString reads it. A test should point the plugins setting at a nonexistent directory and check that registration reports the form as not found instead of throwing.